The login and registration request codes, 1099 and 1089, are written as bare numbers in many activities. Callers and onActivityResult handlers have to agree on them by hand, so one mistyped number silently breaks a login or registration result. Every screen should refer to one shared definition of each code.

In the video player, the register button calls showRegistrationUI(mActivity, 1089). onActivityResult only acts on LOGIN_REQUEST_CODE, and a comment says registration uses 1089 and gets no entitlement re-check. The same two literals turn up in the account, news, main, Cognito and Sports Alliance screens. MainActivity dispatches on both, and its promo code has to stay distinct from them. Nothing ties the numbers together except convention.

I'll give LoginManager two shared constants, REGISTER_REQUEST_CODE and LOGIN_REQUEST_CODE. That means checking whether it is a Kotlin object, since some callers use INSTANCE and others use getInstance. Then every call site and comment that mentions the literals should use them. The values must stay 1089 and 1099 so behaviour does not change. This activity's own LOGIN_REQUEST_CODE probably should match the shared value, but I'll check that rather than assume it. A test should pin both constant values and check that MainActivity still routes registration success to the login UI.